The exit-and-save test relies on tapping the play screen until gold changes. That only happens when a monster dies, so the test is slow and breaks if the game opens on a chest or the kill takes too many taps. Saving on exit should be checked without depending on combat.

Right now the test presses the exit dialog's second button, then taps up to 80 times while Player.gold still equals 5000. It then asserts that gold changed, that the saved "worth" preference differs from Player.gold, and that it matches after choosing exit. This ties a save test to fight mechanics. A start that lands on a chest, or a monster that survives 80 taps, makes it fail for reasons unrelated to saving. Kills and gold now get their own fight tests, so there is no need to cover them here.

Global.absolutePlayTime is a better value to watch because it grows on its own while the game runs, and per the comment only writeData persists it. I record it, wait 2000 ms, and assert it strictly increased. I then check that PixelHelper.getPrefLong("absolutePlayTime", 0) is still behind it. After back and pressDialog(1), the two should be equal. That equality only holds if the engine has stopped advancing the clock, so the existing check that the engine state is Stopped matters alongside it. I should still confirm that the play time is stored as a long under that key.